The request model used by the village-list screen has Kotlin property names that don't match the values they hold. mTokenId holds the device ID, mPendingValue holds the session token, and every field carries an "m" prefix. Anyone reading a call site has to check the @SerializedName annotations to see what is being sent. The properties should be named for what they hold, so call sites read clearly. The JSON sent to the server must not change.

RequestModel is a class whose nullable fields all default to null. Each caller fills only the fields it needs, and Gson leaves out the null ones. The wire names come from @SerializedName: UserID, DeviceID, Token, VillageID, Type, FinancialYear. The Kotlin names don't follow them. mTokenId carries cryptoHelper.getAndroidId(), mPendingValue carries AppConstants.sessionToken, and the rest use a member-style "m" prefix that makes no sense on constructor parameters. I'll rename them to userId, deviceId, token, villageId, listType and fyId, matching the annotations. Because serialization is driven by those annotations, the encrypted payload stays byte-for-byte the same. The values each call sets stay the same too. The AadharRequest and OtpRequest call sites elsewhere are also moving from appId to token, which supports using "token" here.

All three RequestModel constructions in VnoListActivity use named arguments, so each one has to switch to the new names. These are the village-list request, the token/deviceId request and the userId/deviceId/token request. Any other use of RequestModel in the project, including reads of its properties, also needs a look and an update, or it will stop compiling. Renaming constructor parameters breaks every named-argument caller, so the compiler will flag anything I miss. A useful test serializes a fully populated RequestModel with Gson and checks the JSON keys and values. It should also confirm that a partly filled request still drops its null fields.